The message list item binding calls its helpers through short names whose meaning is unclear, such as `ViewDataBinding.o`, `t.p.g.s` and `p.h.b.e.U`. That makes the class hard to read and review, and ties it to names that don't match the public data binding and Kotlin library APIs. I want it to call those standard, readable APIs instead. Behaviour must stay exactly the same, and the other binding classes should be brought in line the same way.

Right now the public constructor builds its view array with `ViewDataBinding.o(bindingComponent, root, 7, viewIdMap)`. `executeBindings` takes the first entry of `item.names` through `t.p.g.s` and turns a null result into an empty string. It then pushes `message`, `name` and `timeAgoText` into `nameView`, `subtitleView` and `timeAgo` through `p.h.b.e.U`. `countView` gets `userType` through the int overload of `setText`, so that value is treated as a string resource id. From their arguments and how they are used, these calls appear to be bindings mapping, list first-or-null, and the text binding adapter.

I'll switch to the named equivalents. The constructor will use `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, viewIdMap)`, with null as the includes argument. The first name will come from `CollectionsKt.firstOrNull(item.names)`, and text will go through `TextViewBindingAdapter.setText`. I prefer the adapter over calling `TextView.setText` directly, even though `countView` already does that. The adapter is what generated bindings normally use, and it probably skips re-setting text that hasn't changed, which keeps cursor and relayout behaviour as it is now. `countView` keeps its int overload on purpose.

Before relying on `firstOrNull`, I need to confirm that `t.p.g.s` really is the List first-or-null and not another overload, and that it treats an empty list the same way. The empty-string fallback stays. The thread item, new thread and settings bindings need the same renames, including their component type, `requestRebind`, `notifyPropertyChanged` and the LiveData accessors. A test should bind an item with an empty `names` list and expect an empty subtitle. It should also check that the count shows resource text rather than a number, and that the root click listener is still attached.